The widget-picker screen, which lets the user choose the event a home-screen widget shows, still runs on the old generic `app.ui` list, storage and click helpers. The main event list and the add/edit screens are moving to the app's own event adapter, database helper and widget-refresh call. This screen should move with them, so the event list and stored widget bindings behave the same everywhere. Picking an event must still save the widget id and transparency on that event, refresh the widgets, and return to the home screen. The tapped row must still map to the right event.

Right now `ChooseWidgetActivity` builds its list with `EventAdapter` from `app.ui` and implements `EventAdapter.DragListener`, which forces two empty callbacks, `onDragFinished` and `onItemSelected`. Row taps come through `SimpleItemClickListener`, whose `onItemClick` receives a `BaseRecyclerAdapter` and calls `showWidgetDialog(position)`. Events load through `DataStore.getInstance().queryAll(EventTable.class, "event_id")` and are handed over with `setData`. After a choice, the row is saved through `DataStore` with `widgetTranse` and `deskwidgetid` set. Then, on the UI thread, the code calls `MyApplication.q()` and goes to the home screen.

The need is consistency. `IndexFragment` and the birthday and add screens are dropping these `app.ui` pieces for `MainEventAdapter`, `OrmDBHelper`, and BaseQuickAdapter's `OnItemClickListener`. If this activity keeps the old adapter and store, it holds on to classes everything else has left. It could also show or save events differently from the main list. The refresh call `q()` has an unclear name, and `MyApplication.notifyWidgets()` says what it does.

So I'll follow the main screen's pattern rather than keep a separate adapter. This activity uses `MainEventAdapter` with the same `(this, null)` constructor and implements `MainEventAdapter.OnDragStartListener` with an empty `onDragStarted`, since nothing here drags. For taps, the library's `OnItemClickListener` is itself an item-touch listener, so `addOnItemTouchListener` stays. I only override `onSimpleItemClick`, which takes a `BaseQuickAdapter`. Loading switches to `OrmDBHelper.getInstance().getQueryAllDescBy(EventTable.class, "event_id")` and `setNewData`. Saving switches to `OrmDBHelper.getInstance().save`.

The edge case to watch is position mapping. The field comment says click positions index into `events`, so the list I keep must be exactly the list the adapter displays. I need to check that `setNewData` shows the passed list in its given order and does not re-sort or copy it. The query name suggests descending order by `event_id`, which probably differs from the old `queryAll`. The existing comment about ordering by `event_id` still holds, but I should confirm the order matches the main list's. The `-1` default for a missing `widgetid` extra is unchanged. I also need to confirm that `notifyWidgets` is really the same refresh as `q()`.

A test should open the screen with a known `widgetid` and several events, then tap a row that is not first. It should check that exactly that event gets saved with the matching `deskwidgetid` and the chosen transparency, that a widget refresh fires, and that the home intent is launched. A second case should check that the displayed order matches the `events` list used for lookup.